The custom profile row view reads its XML attributes with hard-coded numeric positions into the ProfileBehavior styleable. Reordering or adding attributes in the declare-styleable silently maps values to the wrong settings. Attribute lookups should follow the styleable's declared names, so layout attributes stay correct whatever the order.

In rowProfile.initAttributesArray I fetch six values from the TypedArray by literal index. Those are noEdit and hideIcon as booleans, CustomInput, CustomImg and Background as resource ids, and textSize as an integer. The only thing tying each number to an attribute is a comment saying they are indices into ProfileBehavior. If the attrs XML gains an entry, or its entries get sorted differently, a number like 4 may land on another attribute. Then getBoolean runs against a resource or integer value, and nothing fails at compile time.

The generated R.styleable.ProfileBehavior_* constants hold exactly these indices and follow the XML automatically, so I switch to them rather than keeping a hand-maintained map of numbers. The defaults stay the same. The same cleanup is going into EditTextWithIcon and buttonCustom. A test should inflate a row with each attribute set and check that the behaviour matches the attribute that was set.